The "invite friends" row on the contacts screen opens a popup with two ways to invite, by SMS or by WeChat, but no test covers either path. We want that covered: the SMS choice should open a text message carrying an invite that names the user, and the WeChat choice should confirm first and then fail quietly when WeChat is missing.

The contacts screen's ll_invate_friends row opens a popup. That popup reuses the ll_video and ll_capture item ids for the SMS and WeChat options, which is unclear naming but is what the layout offers. Today nothing checks which intent each option starts or what the message says. I'm adding a single test to FriendsTest, built on the existing helpers: signIn, contacts(), waitForStart and OrdersTest.confirmDialog. I don't need a new fixture, and the production code stays as it is.

For SMS, the test should pin down three things: the action is ACTION_SENDTO, the data is "smsto:", and the sms_body extra contains the signed-in user's nickname. Those facts show the invite is personal. For WeChat, WeChat isn't installed under Robolectric. So after clicking the row again, confirming the dialog and idling the main looper, the test should assert that no activity is started. I take the latest popup window for each click because every click probably builds a fresh popup.